Tests read the latest toast or tip dialog text in several different ways: each test class has its own private helper or inline lookup through ShadowToast and ShadowDialog. The copies drift and are easy to get wrong. I want one shared way to read toast and dialog text so every test asserts the same thing.

In HomeControllerTest, the tap on the "网关" row asserts "参数错误" by passing ShadowToast.getLatestToast().getView() to Lists.text. Elsewhere, AlarmProcessActivityTest digs out android.R.id.message inline, MyPagesTest and RelayPageTest each keep a private toast(), MyPagesTest also has tip() and find(), and the auth tests use a Shown helper. ToastUtils puts its text in its own view, so each copy has to know that detail.

I'm moving toast(), dialog() and find() onto the existing Screen helper and calling them from every test. In this file the assertion becomes Screen.toast() and the ShadowToast import goes away. Screen.toast() reads the message TextView, while the old check ran the whole toast view through Lists.text. The assertion should still compare exactly "参数错误", so I need to confirm the two give the same string for this toast. The check that no activity was started stays as it is.